In the question list, a recycled row can keep a click listener from an earlier question. Tapping an option that is not the correct answer for the current question can then open related answers meant for another question. Only the current question's correct option should respond to taps, so that the answers shown always match the question.

In onBindViewHolder, QuestionListAdapter colours the correct option and attaches a RelatedAnswersTextListener to its text view and a RelatedAnswersOptionListener to its math view. Nothing removes listeners that an earlier bind set on the other three options, and the existing comment says so. RecyclerView reuses holders. Suppose a holder first shows a question whose answer is option 1 and later one whose answer is option 3. Option 1's views still carry a listener bound to the old answer, so tapping it opens the wrong related answers.

Before the branch that picks the correct option, I clear the listeners on all eight views, option1View through option4Math, by setting each to null. The branch then attaches fresh listeners to the correct pair only. I prefer this to adding null-setting calls inside every branch, because four branches each clearing six views repeat code and are easy to get wrong. One edge case probably needs a look: if no option matches the answer, no option responds at all. I also update the comment. A test should bind a holder to one question, rebind it to a question with a different correct option, and check that only that option has a click listener.